NotificationActivity reaches DialogHelper in a way that no longer matches how that helper is meant to be accessed. The activity should build again and behave as before: show the "Notification Deleted" toast after a delete and open the dashboard dialog for a tapped notification.

NotificationActivity talks to DialogHelper in two places. After the delete loop it shows the "Notification Deleted" toast and reloads the list. When a notification is opened, it passes the item's title and message, each defaulting to "" when null, to showDashboardDialog with false. Both calls go through DialogHelper.INSTANCE. For this file the intended accessor is the lowercase `instance` field, so I am pointing both calls at DialogHelper.instance. The arguments, the null guards and the surrounding try/catch stay as they are, so nothing the user sees should change.

Other callers are being moved at the same time, and they do not all agree. Several adapters go from `instance` or `Companion` to INSTANCE, while DownloadHelper goes from INSTANCE to `instance`. I still need to check what DialogHelper actually exposes, so that every call site, this one included, resolves to a member that exists. A build is the main check here. Beyond that, a quick manual pass should confirm the toast text and that the dashboard dialog still opens with the title and message it had before.